The action runnables still go through our in-house dialog and toast helpers. Those helpers are out of step with the rest of the app, which now shows prompts with the XUI MaterialDialog and the shared app.ui.UiUtils toasts. The "当前位置不可考勤" prompt and the "网络请求失败" error toast should look and behave like every other dialog and toast. The prompt must still be dismissable only by its "好的" button.

ActionRunnable switches on a case value. In case 1 it builds a MessageDialog.MessageDialogBuilder for the InitActivity, titled "提示" with the message "当前位置不可考勤" and the positive text "好的". It wires a DialogClickHandler as the positive listener and turns cancelable off. Because cancel and outside taps are off, the positive button is the only way out, so that listener always runs. The default case shows a "网络请求失败" error toast through UiUtils.createErrorToast. The other screens are moving to MaterialDialog.Builder, setting content(...), onPositiveCallback and onNegativeCallback, and to the app.ui.UiUtils helpers. This file should move with them rather than keep a second dialog API alive.

I am swapping the builder for MaterialDialog.Builder. setMessage becomes content, and positiveListener becomes onPositiveCallback. The positive listener needs a class that fits MaterialDialog's callback type, so DialogClickHandler gives way to a DialogConfirmListener that keeps the (initActivity, 0) arguments. cancelable stays false, so the only-way-out guarantee holds. The error toast moves to UiUtils.errorToast, which I need to confirm exists with the same (activity, text) shape. A test should check that the case-1 dialog cannot be cancelled, that tapping "好的" reaches the confirm listener, and that the default case still shows the error toast.